The two `LabelContent` constructors assign their fields before calling `super(2)`. Java does not allow that ordering, so the class fails to compile and blocks the build. They should call the `Lambda` superclass constructor first and keep storing the same values in the same fields.

Both `LabelContent` constructors set `kind`, `title`, `color`, `detail`, `payload` and `changed`, and only then call `super(2)` to the `Lambda` parent with arity 2. In Java, a constructor's explicit super call has to be its first statement, so this does not compile. The fix is to move `super(2)` to the top of each constructor and leave the assignments after it, unchanged and in the same order. The first constructor still hard-codes `kind = 1` and stores the click handler as `payload`. The second still takes `kind` from its last int argument. Nothing else about their behaviour changes.

I could instead route one constructor through the other with `this(...)`. But the two put different types into `detail`, an annotated text in one and a plain string in the other, so that would mean reworking the fields. The minimal reorder is the better choice. The main check is that the class compiles. A small test could build each variant and assert that the fields hold the passed values, with `kind` equal to 1 for the first. Other files in the project probably have the same ordering problem and still need a look.